Fragment transactions across the app are built and committed through unclear single-letter calls such as `androidx.fragment.app.a(manager)`, `m`, `k` and `f(true, true)`. This makes the screen transitions hard to read and maintain. They should use the standard, readable FragmentManager/FragmentTransaction API while keeping the same behaviour.

In HideRunnable, the emergency-phones transition builds a transaction with `androidx.fragment.app.a(manager)`. It sets slide-in-right/slide-out-left animations through `m(...)`, replaces `R.id.fragment_container` with an `EmergencyPhonesFragment` through `k(...)`, and commits with `f(true, true)`. The comment above it describes this as the fragment wired to `ProfileCallback(activity, 4)`, then `f(true, true)`, all in that order through the object built from the screen fragment manager. I'm replacing each call with its public counterpart: `manager.beginTransaction()`, `setCustomAnimations`, `replace` and `commitAllowingStateLoss()`. The order stays as it is, and the listener is still set to `ProfileCallback(activity, 4)` before the replace.

Other call sites use the same pattern, including LoginScreenObserver, LoginActivity, AccountActionListener, WebViewActivity and the dialog base classes. They need the same rewrite, along with dropping the stale `a`/`x` imports. Where the `h(0, fragment, tag, 1)` add form appears, it maps to `add(fragment, tag)`. The risk is that `f(true, true)` turns out not to mean an asynchronous allowing-state-loss commit, so I still need to confirm that. A test should pin down that the fragment ends up in the container with the expected tag.